The compose-message screen no longer builds against the current quick-answer dialog. How it registers for answers, and the list type it receives, do not match what `QuickAnswerFragment` now declares. It needs to compile again and keep its behaviour, so that quick answers still fill the message list and update the buttons.

Today `ComposeMessageFragment` creates the `QuickAnswerFragment` dialog, adds it to `compose_fragment_container`, and registers an anonymous `CallbackQuickAnswer` through `setCallback(...)`. That callback overrides `onGetDataQuickAnswer` with a `List<TemplateAnswer>` parameter. The dialog probably now exposes `callback` as a writable Kotlin property, and its interface probably declares the parameter as `MutableList<TemplateAnswer>`. If so, the override no longer matches and the build fails. I could widen the interface back to `List`, but other implementers may depend on the mutable signature, so adapting this caller is the smaller step. I'll check whether any other callers still use `setCallback`.

The callback body stays exactly as it is. It replaces `viewModel.dataList` with the delivered list rather than appending, drops empty INPUT_NORMAL entries, then calls `enablePreviewBtn` and `checkEnableCreateCampaignBtn`. Only the assignment syntax and the parameter type change. A test should confirm that delivering a list replaces `dataList`, filters out blank normal-input entries, and re-evaluates both buttons.